The say-list JSON handler talks to the parsed reply through opaque names such as f04, d14, p04, u14, f() and n(). Nobody can tell what it throws or reads. It should use Gson's real JSON element and exception types, like its sibling handlers, without changing how it parses.

Right now SayJsonHandler.parse declares three exception types with unclear names (u14, p04, d14). It pulls "result" out of root with root.f().n("result") into an f04. Judging by the matching handlers, f() is the object view and n() is a keyed get. So the mapping is JsonElement, getAsJsonObject() and get(), and the throws clause becomes JsonSyntaxException, JsonIOException and JsonParseException. I follow exactly the order and pattern the other say, login, pay and profile handlers are taking. That keeps parse's signature consistent with ErrorAlertable and its overrides. I don't invent a new wrapper.

The behaviour must stay identical. The root check plus isError guard, the checkJsonObject(result) early return, and returning isError all stay put. One thing still needs a look: ErrorAlertable's own parse signature and root type must agree with Gson, or the override won't compile. A test should feed a reply without "result" and confirm the listener is not called. It should also check that a valid result still maps onto SayListInfo.